The companion-post jobs test class covers browsing and filtering posts, but nothing checks publishing a post. The J20 job has to be pinned down end to end. A user opens the editor from the home screen's tab 3 and fills in time, origin, destination, text, a label, the map's place, two crowdfunding tiers and photos. The editor refuses to send without a photo. The saved post reaches the server with every field intact. It is shared to the two checked platforms. The server's "not verified" answer brings up the real-name prompt. The new post then heads the list. Without this test, regressions in publishing go unnoticed.

The test class already drives J19 through the home activity. It logs in via AppRun, clicks tab views, and feeds results back with shadowOf(...).receiveResult. It checks the server through TestServer.store(). Publishing is the missing piece. IssueGoActivity, opened from edit_img on tab 3, is the most input-heavy screen in this flow, and it depends on several helper activities: SelectDesCityActivity for the origin and destination, MapActivity for the place, IssueGetActivity for the tiers, and ImgSelActivity for the photos. It also goes through ShareSDK and a dialog that follows the server's reply. I want one test that walks this flow the way a user would and asserts on what the server stores.

I could stub the helper activities by handing IssueGoActivity fabricated result intents. I'll do that only where the helper is a plain picker, meaning the city selection and the image selector. For MapActivity and IssueGetActivity I build the real activity from the intent IssueGoActivity started. I drive its views and pass its actual getResultCode and getResultIntent back. That way the extras and keys these screens exchange are part of what gets tested, not guesses in the test. The tier step repeats, so it goes into an addTier helper.

The image picker returns a "result" list of paths, and the upload probably reads those files. So I write small real PNGs into the app's external pictures directory with Bitmap.compress rather than passing made-up paths. The date comes from an AlertDialog holding a DatePicker. I pull the DatePicker out of the decor view with a recursive find helper and set a date a year ahead, so the post is never in the past. Then I click the positive button.

For edge cases, sending before any photo is added must give the toast "必须至少上传一张图片". After picking two photos, imgll1 should hold three children, which is probably the two images plus the add tile. The label grid loads from the server asynchronously, so I wait with TestLooper.idleUntil for the adapter and expect three labels. Clicking position 1 should give "徒步". The map fills its address field asynchronously as well, so I wait for non-empty text before confirming. The location must then read "大连市中山路1号".

After the send, I wait for an androidx AlertDialog to become the latest dialog. Then I check the newest yuebans entry: the count grew by one, and user_id, intro, label, dest_id, origin_id, place, two images and two crowdfunding tiers match. The second tier must be "一顿晚饭" at "50". For sharing I clear ShareSDK's recorded requests at the start. Afterwards I expect exactly two, QQ and then WechatMoments, since right_none4 and right_none6 are the ones I check. The moments titleUrl must end with "prodict_id=" plus the post id. The prompt must mention "实名认证". Pressing its negative button must finish the issue activity. Finally, tab 3's list reloads and should show the new post's id at position 1, which is probably just after a header row.

Only this test file changes. It needs the extra Android, ShareSDK, Robolectric and java.io imports. The existing J19 assertion switches to the now-imported TextView in place of the fully qualified name. Whether ShareSDK offers getShareRequests and ShareRequest, and whether Store.Yueban has these fields, still needs a look in the test doubles.